The collection screen reads badly. Its EventBus, fragment-transaction and fragment-manager calls go through one-letter method names. Its doc comments describe behaviour as "ft.c" and "ft.e", which nobody can follow. The shared-preferences helper and the content-launch helper are also called under names that vary from screen to screen. I want this activity, and the other skin-aware screens, to use clear and consistent names for these calls. Behaviour must stay exactly the same: theme choice, event registration, and switching between the mp3 and mv collection fragments.

Right now MyCollectActivity picks its theme from SharedPreferencesUtil.getParam("bkgcolor", 0) before super.onCreate. It registers with EventBus.b().b(this) and unregisters in onDestroy with EventBus.b().c(this). It switches fragments through a transaction obtained from f().a(). On that transaction it calls ft.a to add, ft.c to hide, ft.e to show and ft.b to commit. It launches content through ActivityUtil.startAction. None of these names says what the call does. The comments on hideFragments and showMp3Fragment are written in terms of ft.c and ft.e, so they explain nothing to a reader. Where these names came from is unclear to me. The problem is simply that the code cannot be read or safely edited as it stands.

The preference helper shows the same trouble across screens. This activity uses getParam. WebActivity uses getValue, and WatchHistoryActivity uses getValue and getList. SetSkinActivity writes with setParam. All of them touch the same "bkgcolor" key. I intend to settle on one family of names: getData and putData, plus getDataList for the stored history lists. The utility itself probably gets renamed at the same time, so every caller has to move together or the build breaks. That is why SetSkinActivity, WebActivity and WatchHistoryActivity change alongside this file. ActivityUtil's launcher becomes openContentByType, and its callers probably need a look for the same reason.

For EventBus and the fragment transaction, I'll use the standard API names directly: getDefault, register, unregister, getSupportFragmentManager, beginTransaction, add, hide, show and commit. I considered wrapping them in small local helpers. That would only add a layer over names every Android developer already knows, and the class already extends AppCompatActivity, so the support fragment manager is the natural source.

The order of calls in showMp3Fragment and showMvFragment must not move. First the lazy creation and add into R.id.fl_collectscontent, then hideFragments, then show, then commit. hideFragments deliberately hides the fragment about to be shown as well, and show has to come after it or the target would end up hidden. Fragments never created are skipped by the null checks, and that stays as is. The register call in onCreate and the unregister in onDestroy must stay paired. The comment that says so is rewritten to name the real calls.

On the theme, the (int) cast on the returned value stays. The branch logic stays too: 0 means default, 1 and 2 pick skins, and any other stored value keeps the manifest theme. SetSkinActivity must write the same "bkgcolor" key with the same integer values, or the reader here and the writer there drift apart. Its VIP gate and the MsgEvent(60008) post only move to the renamed calls and are otherwise untouched. The launchActivity arguments, including the trailing "0", "0", pass through unchanged.

A test should pin down four things. A value stored by the skin screen is read back here and selects the matching theme. An unknown stored value leaves the manifest theme in place. Showing the mp3 fragment and then the mv fragment leaves exactly one of them visible, with each created only once. The activity is registered with EventBus while alive and no longer registered after onDestroy.